The Android location and orientation bridge reports wrong values to MIDlets. A status change that only means the GPS is temporarily unavailable can wipe the current fix, because statuses seem to be read as the wrong kind of constant. In landscape the compass azimuth can also exceed 360 degrees, for example 390. Both should behave correctly, and tests should check them.

In AndroidLocationManager, onStatusChanged switches on the status Android passes in, but the cases are written as bare LocationProvider.AVAILABLE and so on. The class itself extends LocationProvider, so the bare name probably resolves to the MIDP LocationProvider rather than android.location.LocationProvider. Whether a given Android status lands in the right branch then depends on two unrelated sets of numbers. The existing test has the same mix-up, since it sends the bare LocationProvider.AVAILABLE. I will fully qualify the Android constants in the switch and in the test. The test should send TEMPORARILY_UNAVAILABLE and assert the fix stays valid, then send AVAILABLE and assert the location becomes invalid, because only AVAILABLE sends a location built without an Android fix.

In the landscape branch, the azimuth is event.values[0]+90 with no wrap, so 300 becomes 390, and the current test asserts exactly that. Compass readings should stay in the normal 0–360 range. I will take the sum modulo 360, which turns 300 into 30, and change the assertion to 30. Portrait values pass through unchanged.